Screens opened from a notification or the notification center must rebuild a parent screen on Back, since they have no back stack of their own. Today each screen asks the shared helpers for that parent by its own differently named method. The quiz description screen uses yet another name. Every such screen should get its Back destination from one agreed helper, so they all behave the same and only one place needs maintenance.

In QuizDescriptionActivity there are three exit paths: the toolbar click handler, onBackPressed, and a third exit that first runs AppUtils.applyCloseTransition. Each one, when fromNotification or fromNotificationCenter is set, builds an intent with AppUtils2.buildBackNavigationIntent and starts it. It passes category, extraId, and empty strings for group type, group id and tag id. Other screens do the same thing under other names: getModuleIntent, getBackIntent and getListActivityIntent. The Utilities subclass also wraps it as getHomeIntent around getModuleListIntent. That wrapper suggests getModuleListIntent is the real target and the other names are probably thin aliases. I'm standardizing on getModuleListIntent and dropping the aliases rather than adding another one.

For this file the change is only the method name. The arguments stay the same, including the three empty strings and the order fromNotificationCenter then fromNotification, and so do the surrounding try/catch blocks. I still need to confirm that getModuleListIntent takes that same eight-argument signature and order. Empty group fields must keep working as before. Once every caller is moved, the old alias methods can go, and a project-wide search should show no remaining references. A test should check that Back from each of the three paths, with either notification flag, starts the module list for the given category and id. It should also check that Back starts nothing extra when neither flag is set.